The back-button handlers in AboutUsActivity and several other activities carry arbitrary numeric suffixes, such as onBackClick26. They should share one plain, descriptive name so the code reads consistently and the handlers are easier to find and maintain across screens.

In AboutUsActivity, onEvent wires mIvLeftBack to a private method named onBackClick26, which just calls finish(). The suffix carries no meaning. Sibling activities follow the same pattern: GroupNoticeActivity has onBackClick20, GroupContactActivity has onBackClick8, BaseChatActivity has onBackClick11, and WebViewActivity has onBackClick3. In WebViewActivity the helper calls are also named loadUrl2 and onActivityResult2, and those need the plain names too. I rename the method to onBackClick and update the method reference in click(...) in the same step. Both are in one file, so nothing breaks.

Because the method is private, each activity can use the same name without clashing with the others. Whether a superclass such as BaseActivity already declares an onBackClick(View) still needs a look. A private method with that signature would fail to compile against a non-private one rather than hide it. Behaviour does not change: the back icon still finishes the activity. Any test only needs to confirm that tapping the back view closes the screen.